The answer screen's view model holds the selected subject under two names: `collegeId` and `subjectId`. Some screens read one name and some read the other. Keeping the two in sync by hand is fragile, and calling a subject "collegeId" invites confusion with the profile's real college id. The subject should live under a single, correctly named field.

Right now `StudentTestFragment.onViewCreated` reads the "SUBJECTID" argument (falling back to "0") and writes it into both `collegeId` and `subjectId` on `AnswerViewModel`. `OnlineTestActivity` likewise copies `subjectId` into `collegeId` after reading its intent extra. The completed-tab observer, the fetch in `TestResultObserver`, and the handlers in `OnlineTestHandler` read the subject from `collegeId`, while the upcoming tab and the instructions read `subjectId`. If a new entry point sets only one of the two, callers silently get "" for the other. Worse, `collegeId` sits next to the profile's real college id in those same calls.

I'm dropping the `collegeId` field from `AnswerViewModel` entirely rather than renaming readers piecemeal. That way the compiler flags every remaining reader, each of which I switch to `subjectId`. The two stale comments in `OnlineTestHandler` that still say the view model's collegeId field carries the subject need a look too. A test should check that, after the fragment is created with a SUBJECTID argument, the fetch and the submit calls receive that value as the subject. It should also check that they still receive the profile's college id as the college.